The setting DAO repeats every remote setting endpoint by hand: course, classroom, user, cloud, face, payment, VIP and cloud-video, plus the v3 variants. So it can drift from the API it wraps, and an endpoint added on the API side stays unreachable through the DAO. The DAO should offer exactly the API's endpoints, still delivered on the main thread, next to the settings the device keeps.

Today ISettingDao mixes two jobs. It holds the device-kept values (the show-new-question value, the policy-agreement flag, the save methods for course and other settings). It also has its own copy of the remote calls, such as getCourseSet, getCourseSet_v3, getClassroomSetting, getUserSetting_v3 and getCloudVideoSetting_v3. SettingDaoImpl already forwards those calls to api() and switches them to the main thread with RxUtils.switch2Main. I would rather have the DAO inherit the endpoint declarations from the SettingApi interface than keep copying them, so the two cannot fall out of step. The same treatment fits ISchoolDao and SchoolApi. I will add a short doc comment saying the endpoints arrive on the main thread.

The cost is that every method on the API now has to be implemented by SettingDaoImpl. That includes getPluginsEnabled(String), which the impl only reached through its String[] overload. I will implement the String form directly and let the array form join the codes with commas and delegate to it. I still need to check that the return types declared on the API match what callers such as StartActivity subscribe to. A test should pin down that each endpoint is delivered on the main thread, and that the array overload sends the comma-joined codes.